In the place details screen, two names no longer say what they do. The method that announces a place has been deleted is called as if it were about editing. The request code used to open the place editor is named after channels. Both mislead anyone reading the deletion and edit flows. The names should describe their real purpose, and behaviour should stay exactly the same: the same broadcast content and the same request code value.

In PlaceDetailsActivity, the delete listener's onResponse shows the place_deleted_success toast, calls sendEditPlaceBroadcast, then finishes. That method builds an Intent with PLACE_DELETE_BROADCAST as the action, puts the same string in the "message" extra, and sends it through LocalBroadcastManager. Nothing in it is about editing, so the name is wrong. Separately, the edit_place menu branch starts ManagePlaceActivity for a result with EDIT_CHANNEL_CODE. The value is 4444, but the name refers to channels, not places. This is probably left over from copying a channel screen. I will rename the method to sendPlaceDeletedBroadcast and the constant to EDIT_PLACE_CODE, and update their call sites.

Another copy of this same activity elsewhere in the project has the same names, so I will rename there too to keep the two consistent. Both members are private, so the only references are inside each class. I still need to search each file, for example any onActivityResult that compares against the old constant, so the build does not break. The constant keeps 4444 and the broadcast keeps its action and extra, so receivers and result handling are unaffected. This is a pure rename and adds no new behaviour to test. A compile check is enough, plus possibly an existing check that deleting a place still sends PLACE_DELETE_BROADCAST with the matching "message" extra.